When the number-format locale's language tag is exactly three characters long, such as a bare three-letter language code, the page's formatNumber script gets an empty locale string. Such tags should be passed through whole, as two-letter tags like "en" already are, so number formatting keeps a real locale.

Here, numberFormatLocale comes from LUIMain.getNumberFormatLocale(...).toLanguageTag(). Whenever the tag is at least three characters long, the code calls substring(3) to keep only the region part, so "de-CH" becomes "CH" and is printed as "ch". The comment says tags of up to two characters stay whole. The bound is off by one, though. A tag of exactly three characters still gets substring(3), which returns an empty string, and that empty value is what the jQuery formatter receives as its locale. The simplest fix is to strip only when the length is greater than three. That keeps "de-CH" giving "CH", leaves "en" unchanged, and keeps a three-character tag whole. I also need to update the comment to say "up to 3 characters".

Many other generated pages copy the same logic. Some use a `>= 3` guard and others a `< 3` test, and each one needs the same boundary so the pages behave alike. A test should pin down three cases: a two-letter tag is unchanged, a three-character tag is unchanged and not empty, and "de-CH" yields "CH".